On the 2048 board the numbers in the cells come out far larger than the dimension resources specify on any screen above baseline density. The text size and the auto-size range are scaled by the density twice. On a dense phone the digits overflow or shrink oddly. Each cell's text should match the textSize and autoSizeMinTextSize dimensions exactly, scaled for density only once.

In CustomGameItemView the number's TextView gets its size from `context.resources.getDimension(R.dimen.textSize)`. That call already returns pixels for the current density. Assigning it through Kotlin's `textSize` property goes through the one-argument `setTextSize`, which treats the value as sp and scales it again. The auto-size setup has the same flaw: `autoSizeMinT` and `autoSizeMaxT` are passed with `TypedValue.COMPLEX_UNIT_SP`. The test below implies these limits come from the same dimension lookups, so they are probably pixel values too and end up scaled a second time. At density 1 the bug hides. At xhdpi every size doubles.

The cleanest fix is to declare the unit honestly. I'll use `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` and pass `COMPLEX_UNIT_PX` to `setAutoSizeTextTypeUniformWithConfiguration`. I'd rather not convert the pixels back to sp, because that only adds a round trip. Both branches of the `O_MR1` check make the same auto-size call, so both need the unit change. A Robolectric test under the xhdpi qualifier should build a CustomGameItemView and check two things: that `autoSizeMinTextSize` equals the integer pixel value of `R.dimen.autoSizeMinTextSize`, and that `autoSizeMaxTextSize` equals the integer pixel value of `R.dimen.textSize`. That pins down that the scaling happens once.